When an application set travels between tasks through sent() and new AppSet(list), it arrives without its yymm and appno. The update that runs after LoadApplication then cannot tell which month's tables or which application it is working on. As a result, dependant (hdpd) and extra rows are not written back properly and the update does not reach its end.

The rebuilt set should keep the same yymm and appno as the set that was sent. Lists that carry only the record parts should still load as they do now.

Right now sent() builds one list of record bytes for each part, in the order of parts(). The list constructor walks those lists and puts each row back with putPart. Nothing in this path carries yymm or appno, which are plain strings on the set and not records. Any receiver of the list therefore gets a set whose identifiers were never filled in by this constructor. Code downstream that opens month-suffixed tables such as hdpd6912, or keys rows by application number, then has nothing to go on.

My plan is to append one more list after the parts, holding yymm's bytes and then appno's bytes. When rebuilding, I read that list only if the list is longer than parts.length. That keeps a parts-only list loading as before, and it leaves every part index unchanged, including the existing guardian check on index 2. Putting the identifiers at the end, rather than in a header at the front, means no other index has to move.

sent() will call yymm.getBytes() and appno.getBytes(), so both must be non-null on any set that gets sent. I still need to check that every constructor sets them. The stream path through send(out) and new AppSet(name) is separate and still needs a look.

The record classes also need the fields the update reads. TmpDpd gets type, sequence, names, birthDate, sex and cardType. TmpRider gets EpFromEm and EpUnderwrt. A test should run UpdateRgApplication for 6912 / A00000001 and then assert the hdpd and extra rows and the region_checkqueueo entry.